Widget and icon code passes data between components using bare string keys typed inline, such as "file_widget" for a widget item. A typo on the sending or receiving side would silently lose the data. The keys should come from one shared definition so both sides always agree.

In WidgetViewModel, the pin-widget path builds a Bundle and stores the widget item as Gson JSON under the literal "file_widget". The comment notes that the same bundle is attached to the broadcast intent and passed as the pin request's extras, so whatever later reads it, probably the widget providers or a receiver, has to match that spelling exactly. IconListViewModel does the same thing with "extra app icon list to work" in the WorkManager input Data. I'm moving these keys onto the shared Constants object in utils and referencing them from there, rather than declaring a private const in each view model, because the readers live in other classes and need the same value.

The string values must stay exactly as they are. Changing them would break widgets that are already pinned, since their extras carry the old key. The reading sites still need checking and pointing at the same constants; I haven't confirmed where all of them are. A test should check that a bundle written with Constants.FILE_WIDGET deserializes back to the same WidgetItemSave.